When a torque reading returns to the value of the reading before it, for example low, then in band, then low again, the dashboard ring stays on the in-band state. It should show each new reading, so operators do not see a stale, wrong status.

Right now setTorqueData in CustomCircleView returns early when the incoming reading equals torqueOldData, the one before the current reading, in N·m value and alarm type. So the sequence low, in band, low is dropped at the third step, because it matches the reading two back. The ring keeps showing the in-band status, and getCurrentValueStatusType never returns to LOW. The check should compare against this.torqueData, the reading the ring is actually showing. That way only real repeats are skipped. The current condition also has a flaw: if the new value converts to null while the old one does not, the test short-circuits wrongly. If both are null, it calls floatValue on null. So I will treat an unconvertible reading as 0 N·m on both sides before comparing.

I will update the javadoc to match. The test connects a wrench and picks a work item with target 50.0 and a tolerance of 5. It pulls 0, 40, 50, 40 and waits until the ring's status type is LOW again. That pins down the back-to-previous case.